The arrival assaying, arrival creation, rejection, master download and sync download tasks each send their request through a separate, modified request entry on the connection manager. Each then blocks on its own hand-built wait/notify handshake until a reply or socket error arrives, and each copies the same no-op callback boilerplate into its constructor. This duplicated machinery is hard to follow and easy to get wrong. The tasks should use the connection manager's ordinary request path and behave exactly like the rest of the networking code, without per-task blocking or callback-substitution code.

Right now transactionNetworkCall in ArrivalAssayingTask resets an isResponded flag and builds a ConnectionListener. Both the listener's error callback and its read callback set that flag and call notify on the task. The method then calls modifiedHandleRequest and, unless encoding or sending throws, waits in a synchronized loop until the flag is set. The constructor also swaps a null RequestCallback for an empty anonymous implementation. The same pattern is copied into the other tasks in this group.

The handshake only makes sense if the request path hands the reply back on another thread. My understanding is that handleRequest is the standard entry point and probably runs the exchange synchronously, calling the listener before it returns. If so, the flags isConnectionError, isServerDown and the decoded model are already set when handleRequest returns, and the wait loop is dead weight. I still need to confirm in ConnectionManager that handleRequest really blocks and calls the listener on the calling thread. If it doesn't, doInBackground would return before the reply and onPostExecute would see stale state. I am choosing to go back to handleRequest and remove the handshake, rather than fixing the handshake or moving it into a shared base class, because one blocking model beats two.

With the wait gone, the early return in the catch block has nothing left to skip, so it can go. The catch still sets isConnectionError and logs. Dropping the null-callback substitution means m_callback can be null. Before removing it, I need to check every place these tasks are built, and every m_callback use in onPreExecute and onPostExecute, so that a null callback is either never passed or already guarded.

This has to change the same way in DownloadSyncDataTask, MasterDownloadTask, CreateArrivalTask, ArrivalRejectionTask and any other task built on this template. A test should pin down that, after transactionNetworkCall returns, the outcome is already there: a timeout sets isServerDown, any other socket error sets isConnectionError, and a successful read fills the result. It should also check that an exception during encoding marks a connection error without hanging.